The image helper crashes or leaks when it meets images it cannot read. If a file path or content URI points to something that does not decode as a bitmap (corrupt, unsupported, or empty), the code goes on to use a null bitmap and throws. The JPEG writer can leave its file stream open if compression throws, and the lookup that maps a content URI to a file path can leave its cursor open when no row matches. Unreadable images should simply yield "no path", with nothing left open.

Right now, the rotate branch and the non-rotate branch both call BitmapFactoryInstrumentation.decodeFile and use the result at once. The rotate branch calls input.getWidth() and Bitmap.createBitmap on it, and the other branch passes it to saveBitmapToCache. The URI path does the same with decodeStream. The Android decoders return null instead of throwing when they cannot decode, so any bad input ends in a NullPointerException. These methods already return Optional and give Optional.absent() on IOException, so the natural fix is to check for null right after each decode and return absent. Callers then see the same "no image" result they already handle. Throwing, or pushing the null check into saveBitmapToCache, would mix a decode failure with a write failure. In the stream case I check after inputStream.close(), so the stream is still closed on that path.

In writeJpeg, if compress throws, fos is never closed. I'll wrap compress in try/finally so the close always runs. The bitmap.recycle() stays after the try and only runs on success. That is acceptable, because an exception here means the caller's result is absent anyway.

In the content-scheme path lookup, the cursor is closed only inside the branch that finds a row. When the query returns a cursor with no matching row, execution leaves the branch with the cursor still open. I'll close it there too, guarding against a null cursor. A test should feed a non-image file and a non-image URI and expect absent rather than a crash. It should also query a URI that matches no row and check that the cursor is closed.